The bird tests give up after 100 clicks, so the mod's own random rolls for taming and for stealing food can leave them failing now and then. I want them to allow more attempts, up to 200. The theft test must still check that a successful theft takes exactly one seed and that the bird is carrying seeds.

Taming, theft and the shared helper `interactuarHasta` in `Mundo` all click the bird until something happens, and each caps at 100 clicks. Because the mod decides the outcome by chance, that cap can run out before the roll succeeds, and then the test fails for no real reason. I'm raising every cap to 200: in the taming loop on `m_21824_()`, in the theft loop, and in `interactuarHasta`, so all three allow the same number of tries.

The theft test needs more than a new number. It takes one stack from `Mundo.semillas` at the start, notes its count before each click, and asserts a drop of one when the beak fills. That stack is probably 64 seeds, and if failed clicks also use seeds, 200 clicks could empty it before the theft lands. So I'll call `Mundo.semillas(jugador)` for a fresh stack on every pass, starting from `ItemStack.f_41583_`. After the loop I'll assert the last stack holds 63, which means the theft took one seed. The existing check that the beak holds `Items.f_42404_` stays and catches the case where no theft happens at all. I should check that `Mundo.semillas` really gives a fresh full stack each time, since the 63 depends on that.